The test harness's sign-in leaves the day's goal unfetched, so screens reading the current goal show nothing or stale values unless each test fetches it itself. Signing in through the harness should load the day's goal as the real sign-in does, and between tests that goal must not carry over.

Right now the harness's sign-in takes the access token and then requests the user profile. It never asks for the day's goal. So a test like the vital-signs tile test has to set a goal, wait for the server record, call requestGoalByType("day", ...) itself and poll until DeviceState.currentGoal is filled. The sign-in of builds with that main screen does ask for the day's goal, so the harness should mirror it. I'll request the "day" goal right after storing the access token and await the reply before the profile request. That way the profile request and everything after it run with the goal already in place.

The reset path clears the session and state but probably leaves currentGoal alone. A goal from one test would then leak into the next, so I null it explicitly in the reset. A new account gets the server's default goal. The step-tile test can then drop its manual fetch and assert "5000" instead of a seeded 12000, which shows the harness fetch really happens.